Dates serialize inconsistently in the JSON helper. The general "object to JSON" conversion writes dates in Gson's default format. The array conversion writes them in the configured date pattern. Both paths should produce dates in the same pattern so that JSON from the general helper can be read back by the array conversion.

Right now transformAnyToJson builds a plain Gson with no date format, so any Date it writes uses Gson's default representation. The array method, transformJsonToResultArray, builds its own Gson with setDateFormat(DATE_FORMAT). It serializes inline with its own try/catch that throws ErrorTranslateJSON, then parses with the same configured Gson. Those are two parallel serialization paths that disagree on dates. Output from transformAnyToJson probably doesn't round-trip through a DATE_FORMAT-configured parser.

The fix is to give transformAnyToJson the same setDateFormat(DATE_FORMAT) configuration and have the array method call it instead of duplicating the serialize-and-wrap logic. Error wrapping stays identical because transformAnyToJson already converts exceptions into ErrorTranslateJSON. Parse failures in fromJson remain unwrapped Gson exceptions. Anything else that consumed transformAnyToJson output with default-format dates needs a look. A test should serialize an object with a Date through transformAnyToJson, assert the date string matches DATE_FORMAT, and confirm it round-trips through transformJsonToResultArray.